The option item DAO's queries point at a table named OptionItem and filter on an imId column. Neither matches the DatabaseOptionItem entity's actual table and column names, so lookups fail Room's query checks or return the wrong rows. Both reads need to hit the real table and filter by optionId.

Right now OptionItemDao.readAll selects from OptionItem. read(optionId) selects from the same table and filters on imId. Its KDoc even says optionId is matched against imId. The entity is DatabaseOptionItem, and with no explicit tableName Room probably names the table after the class. So both queries name a table that doesn't exist, and read also filters on a column that doesn't. I'll point both at DatabaseOptionItem and filter read on optionId, the column named after the parameter. I'll also fix the comment so it says what the query does. read already returns DatabaseOptionItem?, so no match stays null and callers need no change.

The same mismatch runs through the sibling DAOs: WebView, RichLink, Attachment, the cross-ref DAOs and NotificationToken. I'm fixing all of them together so Room's compile-time verification passes. Several of those cross-ref reads also become nullable, so their call sites need checking. For this DAO, a test should insert a row, read it back by optionId, and check that an unknown optionId returns null and that readAll returns every row.